Screens and list adapters bind their data-binding model with a hardcoded integer id of 1. If the generated variable ids shift, for example when a new layout variable is declared, layouts quietly stop receiving their bean and render empty. Binding should target the layout's "bean" variable by name, so it stays correct as layouts evolve.

In ProfessionAuthDetailActivity, onQueryProfessionAuthSuccess calls binding.setVariable(1, professionAuthDetailBean). The existing comment already says the risk: setVariable returns false and binds nothing when the layout has no variable with that id. The literal 1 only works because "bean" happens to get id 1 in the generated BR class. Those ids are probably assigned by sorted variable name across the module, so adding any variable that sorts earlier would move "bean" and break every screen at once, with no compile error. Referencing BR.bean ties the call to the name, and a missing name fails at compile time.

The same literal appears in many adapters and activities, such as SeatActivity, ApplyInvoiceActivity, ContractListAdapter and InviteAdapter. All of them need the same swap and a com.telderel.galleria.BR import. Their comments about "id 1" should probably be updated too. A test should check that each call returns true, meaning the bean actually reaches the layout.